The QR and Micro QR readers do not sample the image the same way. The Micro QR reader interpolates between the four nearest pixel centres, treating pixel i as centred at i + 0.5. The QR path still reads the single pixel under the floored coordinate, which is effectively half a pixel off and coarse when modules are only a few pixels wide. The finder-ring measurement and grid sampling are also written twice. QR symbols should be measured and sampled with the same interpolated reading as Micro QR, so both readers behave consistently on small or blurred codes and the logic lives in one place.

Today the QR code builder has a private dark(x, y) that floors the coordinates, returns light when the pixel is off the image, and otherwise compares that one pixel's intensity with the level. Two things rely on it. width() estimates a finder pattern's size by walking in half-pixel steps each way from the centre until it has seen three changes of colour. sample() maps each module centre through the transform t and reads one pixel. The Micro QR reader has its own private dark() that subtracts 0.5 from each coordinate, blends the four surrounding pixels bilinearly, and counts pixels outside the image as 255. It also repeats the ray walk, the grid sampling loop and the corner-rounding for the outline polygon.

The QR mismatch comes from the floor. A point at x = 3.5 is the centre of pixel 3, yet at 3.9 the old code still reads pixel 3, and at 4.0 it jumps to pixel 4. Module centres and ring edges therefore pick up a systematic half-pixel bias and a step-like response. Micro QR already fixed this with interpolation, so the simplest consistent fix is to move that sampler into the builder as a static method that takes the image and level, and have both readers call it. Writing a second interpolating version inside the builder would just create a new copy to keep in sync. The existing private dark(x, y) in the builder stays as a thin wrapper so its other callers keep working. The Micro QR reader's private dark() becomes a wrapper too.

For the ring walk, I pull the shared part out into a static function that goes from a point in one direction and returns the distance to the outer edge of the dark ring, minus a quarter pixel for the half-step. It returns -1 when the start point is light or the third change doesn't arrive before max. width() calls it forward and backward with a limit of 6 * moduleSize. If either call fails it keeps the old fallback of 7 * moduleSize, and otherwise it returns the sum, as before. Micro QR calls it per ray with 8 * moduleSize. Its up-front "centre is light, return null" check disappears, because every ray then fails, n stays 0, and the existing n < 90 test should reject the candidate. I want to confirm that branch really returns null. The loop bound matches the old while condition: it stops once t has reached max, having taken at most one step past the last value below it.

sample() becomes static, and both it and polygon() become package-visible so Micro QR can drop its copies. Before I delete the Micro QR corner loop I need to check that the builder's polygon rounds the mapped corners the same way (0 or dim per axis, Math.round) and starts at the same corner. It probably does.

On edges: the interpolated test allows ix and iy down to -1, so a point within half a pixel outside the image still blends the edge pixels with 255 instead of snapping to light. Points further out return false. The lower bound is -1 and not 0 for exactly this reason, and pixel() guards the out-of-range neighbours.

Tests should check that a point at a pixel's centre returns exactly that pixel's comparison. They should check that a point midway between a dark and a light pixel follows the blended value, and that points beyond half a pixel outside the image read as light. width() should fall back to 7 * moduleSize when the centre is light or the ring extends past the limit. A synthetic QR rendered at small module sizes and shifted by half a pixel should decode, and existing Micro QR decodes must stay unchanged.